Searching the combined list in getAllDataInPadmed misbehaves for some input. The typed text is rewritten before it reaches the LIKE pattern, so what gets matched is not what the user typed. Text containing characters such as an apostrophe can break the query outright. With an empty filter every row should still come back, sorted by name in the device locale. Otherwise the rows whose name contains the filter exactly as typed should come back, with no failure on ordinary text.

Today getAllDataInPadmed returns every row from datos_all_android for an empty filter. For anything else it passes the filter through toSlug and splices the result straight into the SQL as LIKE '%...%'. That gives two problems. First, the search runs on the slugged form rather than the user's text, so names that contain the original text probably fail to match. Second, any quote character left in the string ends the SQL literal early. The resulting syntax error probably lands in the catch block, which reopens the database read-write and runs the same broken statement again, so the exception escapes to the caller. The same splice pattern shows up in the calculator database's searches, and those are changing alongside.

I'll use a ? placeholder and bind "%" + filter + "%" as the argument, and drop toSlug from this path. Escaping quotes by hand would still leave the slugging problem and is easy to get wrong. Binding solves both at once, and it keeps the query text fixed. The empty-filter branch, the COLLATE LOCALIZED ordering and the reopen-and-retry fallback stay as they are. The retry uses the same bound form, and the doc comment needs to stop mentioning toSlug. A test should check three things: a filter containing an apostrophe returns matching rows without throwing, a filter with accented or mixed-case text matches names containing it as typed, and an empty filter still returns every row in locale order.